The plugin's execute method reports handling backwards to Cordova. An action that succeeds is reported as not handled, and one that fails is reported as handled. Cordova should see every known action as handled, whatever its result. It should see an action as not handled only when the action is unknown, so callers and Cordova's unknown-action handling behave correctly.

Right now execute runs the action through MobilePushAPI.execute and sends the plugin result through the callback context. It then returns mobilePushResult.isError(). The comment in the code admits this is inverted: a successful call like setBadge returns false, as if the plugin didn't recognise it. In Cordova's contract the boolean means "I recognised this action", not "it succeeded". Success or failure already goes to JavaScript through sendPluginResult.

So the return value should depend only on whether the action is known. The result already carries a status, and an INVALID_ACTION status means the action is unknown, so I return false exactly in that case and true otherwise. Errors such as a JSON problem in addTag still return true, since the action is recognised. A test should call the plugin's execute directly through the plugin manager. It should assert that setBadge returns true and that noSuchAction returns false.